The JSON model for a user profile edit is named UserProfile2. The name says nothing about what the class is for, and it sits too close to the entity UserProfile. It should get a name that marks it as the JSON form of a profile, so callers stop mixing the two up.

UserProfile2 is the Jackson-annotated class that is sent as the "profile" part of VibeApi.updateProfile. DataResponse4 also reads it back out of the "data" field, and ProfileRepositoryImpl turns it into the UserProfile entity in toEntity. The "2" suffix only separates it from the entity by number, so every signature that takes it is easy to misread. I am renaming it to UserProfileJson rather than moving it to another package or merging it with the entity. The two types do different jobs, and a pure rename leaves the JSON annotations and the EMPTY sentinel untouched.

The rename reaches many places. In this dispatcher, kind 7 casts its second argument for callSyncProfileImage. The same type also appears in BitmapMapper's cases, SelectingCallable, and ProfileRepositoryImpl's private and static helpers. The 404 fallback and DataResponse4's default, which both use EMPTY, need it as well. Other users probably exist and still need a look. Tests should check that updateProfile still serialises the same JSON, and that a 404 response still produces the EMPTY instance.